The composable lambdas in this file return the unit value through an unclear alias, `uuc.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Both switch branches should return the standard unit value directly.

ActionInvoker4's invoke switches on `variant`. In case 0 and in the default case it calls ConsentComposables.content with the owner, isScreenshotForConsent, block, the composer, and updateChangedFlags(1). Each branch then returns `uuc.a`. It is unclear what `uuc` is, but it is used wherever a Unit result is expected, so it is probably just an alias for Kotlin's Unit singleton. The same swap to `Unit.INSTANCE` is being made across many lambda classes, so keeping this file on the alias would leave things inconsistent.

I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import, because this file does not import it yet. The calls to content and the flag handling stay as they are. I'd keep the two branches separate instead of merging them, so the edit stays narrow. The `uuc` class itself may still have other users, so I need to check before removing it. A test should confirm that invoking either variant still runs the content call and returns the Unit singleton.